The visit catalog adapter refers to its layouts, strings, colors and the placeholder drawable by raw integer values such as 2131558612 or 2131886722, not by resource names. Nobody can tell which badge text, emoji, color or layout a given number means. The numbers also break quietly whenever resource IDs are regenerated. The same numbers appear in other catalog screens. I want every such literal in the adapter to refer to its named resource, with unchanged behavior: the same holder per view type, the same badge texts and colors, the same comment texts and the same formatted values.

Right now the adapter's onCreateViewHolder inflates five different item layouts by numeric ID. Type 1 gives the badge holder, 2 the comment holder, 3 the revisit holder, 4 the submit-comment holder, and anything else, type 5 included, falls through to the visit buttons holder. The bind methods are no different. The visited badge uses the string 2131886722 with the color 2131099714. The revisit holder's canceled badge uses 2131886718 with 2131099713. The comment holder picks one text and emoji pair for CustomerCatalogState.UNSUCCESS and a different pair otherwise. The catalog item holder formats area, rooms, mortgage and rent through formatHighlighted with numeric string IDs, highlights with color 2131100001, sets placeholder drawable 2131230956 when there is no thumbnail, and formats the timestamp with 2131886138. A few spots in the same file already use names like R.string.without_bedroom, R.string.ejareh_kamel and R.string.full_mortgage, so the file mixes both styles.

The root problem is that these numbers are not tied to anything. They match the current resource table only by coincidence of generation order. Adding or removing a resource can move them, and then the adapter loads the wrong text or color with no compile error. They also cannot be read. I only know that 2131099714 is the green badge and 2131099713 the blue one by working it out from context, and sibling code uses the same values. Referring to R.layout, R.string, R.color and R.drawable lets the compiler check each reference and documents what it is.

The plan is to match each number to a name and swap the literal in place without touching control flow. For the layouts I want visit_catalog_badge_item, visit_catalog_comment_item, visit_catalog_revisit_item, visit_catalog_buttons_item and visit_catalog_submit_comment_item. For the badges, visit_badge_visited with state_badge_green, and visit_badge_canceled with state_badge_blue. The comment texts become comment_unsuccess_text with emoji_unsuccess, and comment_pending_text with emoji_pending. The formats become visit_area_format, visit_rooms_format, visit_mortgage_format, visit_rent_format and visit_time_format, plus visit_highlight_text and ic_catalog_image_placeholder. I could have introduced local constants instead, but that only moves the magic numbers somewhere else. Named R references are the standard approach, and the file already uses them.

What needs the most care is getting each mapping exactly right. The comment holder has two emoji/text pairs that are easy to swap, because the numbers are adjacent (2131886698 and 2131886699, 2131886559 and 2131886560). The type-4 and default branches are also easy to confuse: the default must stay the buttons layout and type 4 the submit comment layout. The format strings also keep their argument order. visit_time_format takes weekday, Persian day, month name and time. The area, rooms, mortgage and rent format strings each need to contain the value that formatHighlighted searches for with indexOf, and that does not change here.

Other places use the same IDs, so they have to change consistently. CatalogStateObserver and AppointmentObserver both use 2131886138 for the time format. The two CatalogAdapter classes use the blue, green, gray and orange badge colors, the view_slider_catalog layout, and the badge strings and icons. Every name I pick has to resolve to the same value everywhere it appears. I also need to confirm that each name actually exists in the resources, or the build fails.

For tests, a binding test per view type should check that the right holder class is created, with an unknown type still giving VisitButtonsViewHolder. It should also check that the visited badge shows the visited text and that the revisit holder shows the canceled text. The comment holder should show the unsuccess pair only for UNSUCCESS. The numeric fields need coverage at their boundaries: rooms equal to 0 uses without_bedroom, and mortgage or rent below 100000 uses the full-rent and full-mortgage texts, with the highlighted format used otherwise.